Rotating the device or otherwise recreating the screen while the privacy agreement dialog is open counts as the user refusing. On the splash screen this closes the app as if the user had declined. With the platform's privacy dialog, a refusal is stored and reported to the listener. A rotation is not a choice. Only the user's own actions, such as the agree button or the back key, should decide consent. A system-driven teardown should leave consent undecided and the app running.

Both privacy dialogs, `PrivacyDialog` and `ShowPrivacyAgreementDialog`, report their result from `onDismiss`. Today any dismissal with a listener set passes along the current flag. That flag is false unless the agree button was pressed. `PrivacyDialog` also stores it through `setPrivacyAgreed`. When the activity is recreated, the fragment manager tears the dialog down while saving state, and `onDismiss` fires then too. The rotation therefore looks exactly like a back-key refusal. The splash host probably reacts to that false by finishing itself, and `PrivacyDialog` writes the refusal.

I'll guard both `onDismiss` bodies with `!isStateSaved()`. It is true exactly when the system dismisses during state saving, and false for a user dismissal. That is a narrower and more reliable signal than checking `isChangingConfigurations` on the activity. It also covers recreations that are not configuration changes. I considered setting `setRetainInstance` or re-attaching listeners, but that would not stop the spurious false. The back key must still store and report false, so the guard only skips the state-saved case. I'll also update the comments that say any other dismissal reports false.

The test recreates the splash activity while the agreement dialog shows. It then asserts that the original activity is not finishing. Then it hosts a `PrivacyDialog` in a plain `AppCompatActivity`, recreates the host, and checks two things. The listener must never have been called, so the captured value stays null. The stored `PrivacyisAgree` value must not be "0".